MixShareInfo exposes two names for one conversion: toKey, and toEntry, which is kept only for share-code and upload-record callers. Callers should use a single conversion, and that conversion should produce the record type the history and download paths now expect.

Right now MixShareInfo.toEntry only forwards to toKey, and both return a FileKey. The link-text parser calls toEntry in two places. It does so once for a single share, whose result goes to FileShare.showFileInfo. It also does so in a loop that fills a list for InterceptorRegistry.downloadAll. The upload-finishing coroutine calls it too: it passes the result to HistoryStore.handleUploaded and keeps it as an entry while trimming history past 1000 items. Having two names for one thing invites drift. Also, toKey is being changed to return a FileDataLog, so toEntry would have to follow anyway.

I'm dropping toEntry and switching every caller to toKey, not keeping the alias as a wrapper. The single-item and multi-item branches of the parser should both use the same call. I still need to check that showFileInfo, downloadAll and the history code accept FileDataLog. The upload coroutine stores the result in a FileItem local, so its type needs a look. A test should confirm that a single share and several shares both reach their consumers with the same toString, fileName and size.